In the popup dialog list with a select-all checkbox, select-all only affects rows that have already been scrolled into view. Rows that were never rendered stay unchecked, so checking "all" and then asking for the checked items returns only part of the list. The select-all box can also show as checked when only the visible rows are checked. Select-all should cover every item in the list, rendered or not. The select-all box should reflect the whole list, so the dialog's result matches what the user asked for.

Right now `m_listCheckState` only holds positions that `getView` has bound, and the field comment says so. `setAllCheck` walks that map's entries, so positions never rendered are never written. `updateCheckBoxAllState` also walks only the recorded entries, so it decides "all checked" from the subset that has been seen. With a long list and a short viewport, select-all therefore leaves most items out. Going by that comment, `getCheckedItems` probably skips them too.

The fix is to make `m_Items` the source of truth for which positions exist. In `setAllCheck` I first put `isCheck` for every index from 0 up to `m_Items.size()`, then keep the existing pass that updates any bound view holders. That pass now meets positions with no holder in `m_listViewHolder`, and today it would throw a NullPointerException. The surrounding catch would swallow it and quietly stop the loop, so I need a null check before touching `m_CheckBox`. In `updateCheckBoxAllState` I loop over item indices rather than map entries and treat a missing entry (null) as unchecked, which avoids unboxing null. I'd rather do this than pre-fill the map for every item when the adapter is built, because that would change the "only bound rows" model in many places. It would also need care wherever `m_Items` gets replaced. I'll reword the field comment to say unrendered rows are absent until select-all records them.

Tests should check that select-all on a list longer than the bound rows marks every position and that `getCheckedItems` returns them all. Unchecking one row should clear the select-all box. Checking rows one by one should set it only once every item is checked, even if some rows were never shown. Calling `setAllCheck` with no rendered holders must not throw.